The BLE handler tells reader states apart by bare integers: 88577 for sleeping, 88237 for connected, 88357 for disconnected. These are hard to read and easy to get wrong. The handler should check against the named values the bluetooth library already uses for these messages, so the intent is clear and stays in step with the library.

Right now BLEHandler's handleMessage compares msg.what against the literals 88577, 88237 and 88357. Those choose the sleeping, connected and disabled Bluetooth drawables. The disabled branch also clears the service's reader through setBleReader(null). Nothing in the handler explains what the numbers mean, and if the badger library ever renumbers its messages, the handler will quietly stop matching. I will compare against BLEConstants.MSG_READER_SLEEPING, MSG_READER_CONNECTED and MSG_READER_DISCONNECTED from com.obrorix.badger.bluetooth instead. I am not adding a local copy of the constants in the app, because that would only duplicate the library's values and could drift from them.

The same cleanup belongs elsewhere. BluetoothService's scan callback uses 88117 and should use MSG_READER_FOUND. The USB handlers in UsbHandler and AssociateCard use 0 and -10 and should take their names from CcidConstants. I need to confirm that each constant equals the literal it replaces, so behaviour does not change. A test should send each of the three message codes and check that the right drawable is set. It should also check that the reader reference is cleared only on disconnect.